Several identifiers across the app are misspelled or meaningless, for example the singleton accessor `PlayerAmrUtil.getInster`, `AlertTools.colseTips`, `text_confie`, `youZan_bean`, `imageLoader2` and `aa`. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour. The player test must keep compiling.

The static factory `getInster(Context)` in `PlayerAmrUtil` is a synchronized lazy singleton that holds the application context. It is misspelled, and its callers copy the typo. That includes `PlayerTest`, which uses it twice: once to get the instance for the recording and wait on `isPlayer`, and again inside a method reference built on a second activity. I'm renaming it to `getInstance`, which matches the convention already used by `ImageLoader.getInstance()` and `UserShareUtils.getInstance()`. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave the bad name reachable, and nothing outside the project calls it.

The method is public and static, so every call site has to move together. That covers the test and probably several activities, and I still need to search the whole project for `getInster`. The same applies to `colseTips` in `AlertTools`. The test doesn't need new assertions. It needs to compile against the new name and still pass, which confirms the singleton behaves the same.